Pull-to-refresh and load-more on the training study list misbehave. After a refresh, the expandable list can keep showing stale groups until new data arrives. When a request fails or throws, the refresh or load-more spinner never stops, and a failed page load skips a page on the next try. Load-more should also work again once data returns. The list should stay consistent and recoverable.

On refresh, the listener resets currentPage to 1 and clears currentList, but the adapter is never told. The ExpandableListView still holds the old groups until the response lands. If that response fails, the view and its backing list disagree. I'll notify the adapter right after clearing, guarded by a null check since the adapter only exists after the first page-1 success. The expand/collapse loop also sizes itself with expandableListView.getCount(). That counts visible rows, children of expanded groups included, not groups. So I'll use adapter.getGroupCount(), which is the right bound for expandGroup(i).

On the error side, onFailure only cancels the wait dialog, and the catch block only prints the stack trace. Neither finishes the SmartRefreshLayout, so the spinner hangs. I'll call finishRefresh and finishLoadmore in both places. onFailure also leaves currentPage already advanced for a load-more, so the next attempt skips a page. I'll decrement it when it is above 1, and leave it alone for page 1. The success branch should also call setEnableLoadmore(true), because another path probably turns load-more off, for example on the last page or an empty result. That needs a check. Tests should cover a failed page-2 load followed by a retry that requests page 2, the spinner stopping on failure, and every group expanding correctly.